The interactive host driver can tap, type into fields, swipe, drag and go back, but it cannot press the keyboard's action key, meaning search, done, go or whatever the field asks for. Screens that only act when that key is pressed, such as a search box, cannot be driven to completion from the command prompt. I want a command that presses that key on a named field, and I want it listed in the help text.

The command loop reads a word and the rest of the line. It dispatches "tap", "type", "back", "swipe", "touch"/"drag", "network" and "wait", and any unknown word prints the commands line. The `type` helper finds an EditText by id or hint, opens an input connection with a fresh EditorInfo, selects all the text and commits the new text. So text gets into a field, but nothing ever fires the editor action, and any listener waiting for the IME action never runs. I plan to add an "enter" command that takes the id or hint, just as `type` does. It reuses `findView` with the same EditText predicate and prints the same "no field" message when nothing matches.

To press the key, I go through the field's own input connection and call performEditorAction. That is closer to what a real keyboard does than invoking a listener directly or sending a KEYCODE_ENTER event. A multi-line field might simply insert a newline on that key. The action code comes from the field's imeOptions masked with IME_MASK_ACTION, so a search field gets search and a done field gets done. If the field declares nothing, the masked value is unspecified, and I expect TextView to pick a default for it, though that still needs checking. A field that returns no connection gets skipped silently. The help line also has to name the new command. A test should confirm that an editor-action listener on a search field receives IME_ACTION_SEARCH.